In the folder edit dialog, if I pick a new parent folder and the screen is recreated (for example by rotating) before I press OK, the folder stays where it was. The bookmark edit dialog has the same problem. The chosen folder should survive recreation and the move should happen.

Right now, when a parent folder is picked, FolderEditFragment writes the picked id back into the arguments under "EXTRA_PARENT_FOLDER_ID". That is the same key the dialog later reads to load both originalParent and targetParent, which start out as one object. After recreation, both end up pointing at the picked folder. Saving then sees no difference between them and moves nothing, even though the dialog shows the new folder. Without recreation it works only because the fields are still in memory.

Dropping the write-back would lose the pick on recreation, so I'll keep storing it in the arguments but under its own key, "EXTRA_TARGET_FOLDER_ID". originalParent stays loaded from the parent id. targetParent comes from the target id and falls back to the parent id, so with no pick both resolve to the same folder and nothing moves. BookmarkEditFragment has the same bug with originalFolder and targetFolder and needs the same split. A Robolectric test should pick "Other", recreate the activity, press OK, and check for both dialogs that the item now sits in "Other" and no longer in root.